The homework todo screen shows the question from the previous todo rather than the one just loaded. After a refresh or a data change, the edit area can show an outdated answer type, question text or code-approval state. It should always show the current todo.

In HomeworkTodoScreen, drawData takes its parameters as (todo: HomeworkTodo?, oldTodo: HomeworkTodo) and binds the HomeworkEditFragment from oldTodo's answerType, question and hasCodeToApprove. The nullable parameter comes first, and the non-null one that actually gets drawn is named oldTodo. My guess is that the base ApiRequestScope passes (previous, current), so the names are swapped. The code ends up reading the right object under a misleading name, or it shows stale data. I'm renaming the parameters to (oldTodo: HomeworkTodo?, todo: HomeworkTodo) and binding from todo. That way the nullable previous value and the non-null current value match their names, and the super call passes them in the same order.

I still need to check the parameter order in ApiRequestScope.drawData and any other subclasses that override it, so that the callers agree. oldTodo can be null on first draw, and nothing here dereferences it. A test should load one todo, then a second with a different question and answer type, and assert that the fragment shows the second one.